When a product's details contain quoted HTML, such as a paragraph with a style attribute, its orders break in the distribution centre. The order list and the packing detail should still show the product, for example with its name, so staff can pack it.

In OrderAdapter, each order detail's snapshot goes through replace("\\", "") before JsonUtils.fromJson turns it into a ProductBean. The snapshot is the product as JSON text, so a value holding a quote arrives escaped as \". Stripping every backslash turns that into a bare quote, which ends the string early. Parsing then fails or gives garbage, and productBean is probably null when setId is called on it. The stripping probably dates from a time when snapshots were double-escaped. Now it only damages valid JSON. The fix is to parse the snapshot as it is. Unescaping only \" would still break values holding other escapes, such as \\ or \n.

GoodsCenterDetailActivity has the same replace on the same snapshot, so it needs the same fix, with its comment updated. The num and service fields still come from the detail record, and in OrderAdapter the id does too. A test should give a product details with quoted HTML, place a paid express order, and open the distribution centre. It should check that the order appears in the list and that the packing detail shows the product's name.